When no child profile exists yet, the "Más" screen's child-summary export area gives no guidance. The user should instead see "Agrega un peque para exportar su resumen." so they know a child must be added before a summary can be shared. The growth report test should cover this empty state.

Today theSharedSummaryHoldsTheChosenChildsRecords in GrowthReportTest saves children, appointments and a vaccine in one runEvent batch. Only then does it click "Más", then "Resumen de", then "Luna". So it only ever checks the populated state, and nothing pins down what the summary section shows before any child exists. I want the empty state covered too. The cheapest way is to move the "Más" click to right after start(). Then I assert with assertNotNull that host.find locates "Agrega un peque para exportar su resumen.", and after that save the data as before.

That means the screen stays open while records arrive, so the test also checks that the section refreshes from the empty message to the "Resumen de" entry without navigating again. That is a stricter and useful property. It probably depends on the screen watching the repository; if it doesn't, that screen code needs a look. The only new import is assertNotNull, and the later share assertions stay the same.